The event tracker still reads device model, pay resource id, package name and app version from the old SDK info holder. The login config loader already saves notices and supported login types through the shared config store instead. Having two separate places own SDK configuration makes it unclear which one is current, and it blocks retiring the old holder. Event tracking should take these values from the same config store the rest of the SDK uses. Every event must still carry the same parameter keys and values to the reporting sink, the analytics logger and Adjust.

Today `EventTracker` imports `app.config.SdkInfo` and calls it in several places. `addCommonParams` fills "ip", "resource_id", "package_id" and "gameid" from it. The two logger paths put "package_id" and "gameid" into a Bundle before `logEvent`. The Adjust path adds the same two keys to `paramsUpdate`, creating a new HashMap first when that map is null. The config loader is moving its saves from `SdkInfo` to `app.util.config.ConfigStore`, and I want the readers on the same store. If readers and writers use different classes, a value saved through one will probably not be seen through the other, and `SdkInfo` cannot be removed.

The fix is to swap the import and call `ConfigStore.getDeviceModel`, `getPayResourceId`, `getPackageName` and `getAppVersion` with the same names as before. That keeps the tracker logic and the event payloads unchanged. I could call `AppIdUtil.getAppVersion(context)` or `AppInfoHelper` directly for the package and version facts. Those need a Context at every call, though, and they would spread config lookup across helpers again, so I am routing everything through the one store. I still need to confirm that `ConfigStore` exposes all four getters and returns the same values `SdkInfo` did, including what happens before a context is available. I also need to confirm that any remaining `SdkInfo` or `app.store.ConfigStore` callers in other files move over.

I am not touching the key/value pairing itself. "ip" receives the device model and "gameid" receives the app version, which is unclear and deserves its own look. Tests should capture the map from `addCommonParams`, the Bundles sent to both `logEvent` overloads, and the Adjust parameters. For each one they should assert that the keys and values match what the store returns, that "ouid" is "-1" with no logged-in user, and that a null `paramsUpdate` still gets the package and version entries.